When a subscriber opens the membership selection screen, the call that fetches their active subscription fails silently, both on network failure and on an error response. The user gets no feedback. They should see a short message so they know why their subscription isn't reflected.

Right now the getHomeCollections callback in SelectMembershipActivity has an empty onFailure. onResponse reads response.body()?.activeSubscription?.subscription without looking at the status. On a network error nothing happens. On a non-2xx reply the body is null, so activeSubscription quietly becomes null and the screen acts as if there is no subscription. I want a short Toast in both cases. For onFailure I'll reuse the existing R.string.error_no_internet_connection, since a Throwable there is usually connectivity-related. For an unsuccessful response I'll show response.code() plus response.message(), because that tells the user and support what went wrong.

I'll keep the activeSubscription assignment after the check. On error it still ends up null, which matches today's behaviour. Nothing else needs to change.

There are edge cases. The callback can fire after the activity finishes, and showing a Toast with that context is probably harmless, though worth a look. Also, response.message() may be empty under HTTP/2.

A test should pin down three things: a failure shows the no-internet message, a 4xx/5xx shows the code, and a success shows no Toast and sets activeSubscription.